The widget helper class in the goodmorning app has parameter names that say nothing about their role: `icon`/`icon2`, `colorStateList`/`colorStateList2`, and a bare `z` for the checked flag. Callers and readers have to dig into `RemoteViews` to learn which argument is the day value, which is the night value, and what the boolean means. The parameters should be named for their purpose, and the doc comments should match, without any change in behaviour.

RemoteViewUtils wraps a few RemoteViews calls for the widget. `setCardFillIcon` forwards two Icons to `setIcon` on `R.id.card_fill`, and `setCheckTintStates` forwards two ColorStateLists to `setColorStateList` on `R.id.check` with "setButtonTintList". In both, the first argument is the normal-mode value and the second is the night-mode value. The names `icon2` and `colorStateList2` hide that, so the only hint is a comment on one of the methods. `setCheckedState` takes a boolean called `z`, which tells a reader nothing.

I'll rename them to `dayIcon`/`nightIcon`, `dayTint`/`nightTint` and `checked`, and reword the `setCardFillIcon` comment to use the new names. Argument order and the calls into RemoteViews stay exactly as they are, so callers compile unchanged and behaviour is identical. Java parameter names are not part of a method's signature, so nothing else has to change. I'd still check the call sites to confirm they pass the day value first, because the clearer names could expose a mix-up that was already there. I'm leaving `setCheckTint` and the response method alone. There is nothing new to test. The existing widget rendering in both day and night mode should still work, and a build is the main check.